Across the app, string emptiness checks call an unclear helper, `org.apache.commons.a.b`, through methods named only `a` and `b`. Nobody reading the order flow, dialogs or login-cache code can tell what the checks mean. They should read as ordinary Apache Commons Lang 3 `StringUtils` emptiness checks, with no change in behaviour, so the conditions are self-explanatory and easy to maintain.

In this fragment, `b.b(...)` decides whether a peak id counts as present. The peak branch hides `peakLayout` and calls `peakCallback.onResult(false)` when the check fails or when `peakId` is the literal "null". `b.b(...)` also decides whether the fee dialog's text is stored as the fee. Elsewhere, `b.a(...)` is the inverse: it marks empty input. From these uses I read `b` as "is not empty" and `a` as "is empty", so I map them to `StringUtils.isNotEmpty` and `StringUtils.isEmpty` in lang3. I keep the existing logic, including the awkward `!isNotEmpty(peakId)`, rather than switching to `isBlank`. A blank-style check would treat whitespace-only values differently and change behaviour.

`feeContentText.getText()` is an Editable rather than a String. The lang3 methods take a CharSequence, so that call works unchanged. The import changes here, and the same swap applies in the other classes that use the helper. The build probably needs a commons-lang3 dependency, which still needs a look. A test should pin down null, "", whitespace-only and "null" peak ids, and an empty versus a filled fee input.